After a match ends and the player chooses to play again, the new run carries over the earlier run's "Matches Won" count and training level. A fresh game should start from zero wins and the first training level. Otherwise the results screen shows a wrong tally.

In the menu canvas, the path that ends a game in progress calls resetRound and restartMatch on the game canvas and clears gameInProgress. The other menu branch clears gameInProgress, sets currentScreen to 20 and shows the soccer canvas. Neither touches the game's matchesWon or the game canvas's trainingLevel. Both counters therefore survive into the next run. A test that currently forces trainingLevel to 0 by hand before losing a match is working around exactly this. I'll zero both counters at those two points, where a run is abandoned or started over. I won't do it inside restartMatch, because that method probably also runs between matches of one run, where the wins must be kept.

The test should play a run to three wins, then start again through the submit form, lose a match, and check that the summary reads "Matches Won: 0". The manual trainingLevel reset in the top-score test can then go.